Adding a new sticker while another is current silently replaces the current one, and listeners never hear that the old sticker lost focus. In the editors, a text typed after adding a symbol between two texts can land on the wrong sticker. When a new sticker takes over, listeners should be told the previous one was deselected, so the next Add creates a fresh sticker.

Right now addSticker places and scales the sticker, appends it to stickers, assigns currentSticker to it and fires onStickerAdded. Whatever sticker was current before is simply overwritten. onStickerDeselected, whose doc mentions only a touch elsewhere or removal from the layer, never fires in this case. Editors that probably keep their own "text being edited" reference, cleared on deselect, therefore keep pointing at the old text sticker. After a symbol is added, the next Add may edit that stale text instead of making a new one.

The fix belongs in addSticker, not in each editor, so every listener sees one consistent lifecycle. I fire onStickerDeselected for the old currentSticker before reassigning it. That way listeners see the deselect before onStickerAdded for the new sticker. I guard for a null currentSticker and a null listener, so the first sticker fires nothing extra. The interface doc and the addSticker doc need updating to list this case. Both editor tests should pin it down: text, text, symbol, then Add "Hug" gives four stickers, "Forever" stays at index 1, and "Hug" sits at index 3.